The running-driver map fragment calls ButterKnife binding on its own in onViewCreated, as do other screens such as the discover fragment and the login activity. Screens should stop binding themselves so view and click wiring is not set up separately in every screen.

Right now RunningDriverFragment's onViewCreated calls super.onViewCreated, then ButterKnife.bind(this, view), then finds the TextureMapView with R.id.rd_map through requireView().findViewById to get the map and forward onCreate(savedInstanceState). The map lookup never relied on ButterKnife, so dropping the bind call and the ButterKnife import leaves that path untouched. I am making the same cut in DiscoverFragment and LoginActivity so the screens stay consistent.

The butterknife.OnClick import stays, which suggests @OnClick handlers are still in use. Before I drop the per-screen bind I need to confirm that something still binds those annotations, probably BaseMvpFragment or BaseMvpActivity. If that is true, removing the local call also avoids binding twice. If it is not, the handlers would silently stop firing. A test should open this fragment, confirm the map still initialises, and tap each @OnClick target to confirm its handler still runs.